The reactive core is hard to read and hard to use because most of its public names carry no meaning. The never-completing Completable is a field called `b`. Both Observable factories are one-letter methods. The callback interfaces expose a method called `a`. Two unrelated helper classes share the name `c_2`, and one of them overloads `a` for jobs as different as error reporting and creation hooks. Callers and reviewers can't tell what a call does without opening its target. Every public type, method and constant should get a descriptive name, and behaviour should stay exactly as it is.

Today the Completable file defines `COMPLETE`, which sends a subscription and then completion, and a sibling constant `b`, which only sends a subscription and never terminates. Both bypass the creation hook through the `useHooks` false constructor. The callback type `CompletableOnSubscribe` extends `d.b.b_2`, whose single method is `a(T)`. The operator type extends `d.b.d_2`. The hook class `d.d.c_2` overloads `a` five ways: for an undeliverable Throwable, for wrapping a Completable source, for wrapping an Observable source, for the returned Subscription, and as a start hook. It adds a `a(Observable, OnSubscribe)` start hook and `c(Throwable)` for subscribe errors. Meanwhile `d.e.c_2.a()` produces an empty subscription. Two classes share one simple name, and one overloaded method name means five different things. Which hook runs depends only on the static argument type, which is an easy thing to misread.

I want renaming only, not aliases or wrapper methods. Keeping the old names next to new ones would leave two vocabularies in the API and hide nothing. Each name should describe its role: the action interface gets `call`, the hooks get `onError`, `onCreate`, `onObservableStart`, `onObservableReturn` and `onObservableError`, and the empty subscription factory gets `empty`. The never-ending constant becomes `NEVER` to match `COMPLETE`. `onCreate` stays overloaded for the Completable and Observable sources. That is fine, because both overloads do the same thing for different types.

Renaming an interface method touches every implementer. That includes the anonymous `CompletableOnSubscribe` classes here, `Observable.subscribe`'s invocation of the started source, and the scalar observable's source. Lambdas keep compiling, but every call site of renamed statics has to follow: the Observable factories, `Scheduler` worker creation and scheduling, the single-conversion helper, the fatal-error check and `OnErrorFailedException`. Javadoc and comments that mention the old names, such as the note on the `useHooks` constructor, need updating too, or they will point at names that no longer exist. Any remaining user of the old names elsewhere in the project still needs a look.

Because nothing behavioural should move, the existing tests are the guard once their call sites are renamed. They should still pin down that `COMPLETE` delivers onSubscribe and then onCompleted, that `NEVER` delivers only onSubscribe, and that the two constants skip the creation hook. They should also pin down that `subscribe` rejects a null subscriber, that a failure while subscribing reaches onError, and that when onError itself throws, the combined exception is handed to the error hook and then thrown.